Every time the big-gift animation plays in the test activity, another listener is attached to the Lottie background view, and the old ones are never removed. After several gifts, each playback fires the start, end and repeat callbacks several times over. Each playback should trigger its callbacks exactly once.

The gift-animation method picks a Lottie zip URL by levelId, loads it into lavBg and calls playAnimation. Then it calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The view is reused, so these listeners pile up. On the Nth gift, onAnimationStart runs N times, and the work it starts (clearing psv over 1180 ms) and whatever onAnimationEnd does all run once per stale listener.

I could call removeAllAnimatorListeners, but that would also drop any listener that other code attaches to lavBg, and I'd rather not assume there are none. Instead I'll keep the listener in a field, giftAnimListener. Before building a new one I remove the previous one, then store and add the new one. The null check covers the first call. A test should play the gift animation twice and assert that onAnimationStart and onAnimationEnd each fire exactly once for the second playback.